The article screen still builds its page address with plain http, for both the older-version and newer-version branches, and its upload-token request also goes over http. That page can call into the app, so it should load over https, and the token request should too. The same holds for the other article, comment, picture and upload screens that build these addresses.

In this screen, the token method posts QcttGlobal.token to a getToken address that starts with http. The page address in loadUlr is also built with http. It takes one of two forms, chosen by whether QcttGlobal.VersionCode is above 22, and the resource id and UserInfoHelper.getUserId() are appended. Afterwards, a "newsURL" value read from the "qctt_url_settings" store can replace it. I am only switching the scheme to https on the hard-coded literals. The hosts and paths stay as they are, and a configured "newsURL" still takes over as before.

I could route every request through one shared base address, or rewrite the scheme inside XUtilsNet. But some screens use HttpUtils directly, and each one has its own host, so a central fix would miss those. Editing each literal keeps the behaviour plain. Http literals of the same kind sit in the normal, essence, comment, video-detail, backup, picture, send-out and upload-helper classes and need the same edit. I will search for any remaining http getToken or page addresses. A test should start NewsActivity with no page-address setting and check that the WebView's last loaded URL starts with https.